When a reader turns on push notifications from the chapter list, the app opens system notification settings. On return, the reader never gets the confirmation that push is now on, because that handling ignores the chapter list. Returning should confirm it whenever push actually ended up enabled.

Today the chapter list sets ReadStateManager's pendingSettingsReturn to true right before calling AppInfoUtil.openAppPermissionSettings with ACTION_APP_NOTIFICATION_SETTINGS. The bookmark view sets a different field, jumpToSettings. ReadActivity's resume path reads neither of them. It checks ReadConfigManager's pushEnableRequested, consumes it once, and shows the toast only if push really turned on. So the chapter list's marker is set but never read, and the confirmation is lost.

I could teach ReadActivity to also check pendingSettingsReturn. It is simpler to have both entry points share the one flag the activity already consumes. So ChapterView sets ReadConfigManager.getInstance().pushEnableRequested and imports ReadConfigManager, and MarkView gets the same treatment. The flag is still set only when the context is an Activity, as now. PushSettingsTask is still submitted afterwards. The old ReadStateManager fields probably lose their writers and need a look for removal. A test should enable push from the chapter list, return with push on, and expect one toast. Returning with push still off should give no toast.